The pro-account statistics code uses inconsistent names. Interactor methods, API calls and counter-model fields do not match each other or the server's summary and advert-statistics terms. The naming should be aligned across the layers so the statistics feature reads coherently and is easier to maintain.

Today the interactor exposes getGraphs and getStatisticsCounters. Its repository underneath exposes getSummarySuspend and getAdvertStatisticsSuspend, and the API service names things differently again, for example getStatisticsCounters and getAdvertViews. I'm renaming the interactor methods to getAdvertStatistics and getSummary to match the repository vocabulary. I'm also dropping the redundant named argument in the getAdvertStatisticsSuspend call. Behaviour stays the same. The graph list is still assembled with listOfNotNull in the same order, with the "salon" checks deciding the chat, test-drive and consultation graphs.

The interface these methods override has to be renamed in step, and so does every caller, probably the statistics view model. The repository switches to the renamed API methods and to the new StatisticsProCountersModel field names, such as advertViewsTotal and promotionSpent. Anything that reads those fields needs a look. A test should confirm the graph order and the salon/non-salon filtering are unchanged under the new names, and that getSummary still emits the repository's summary as-is.